Meeting events go over EventBus as GoodsInfoEvent objects that carry bare integer type codes such as 4, 5, 8 and 11. The senders in GMeetingManagerHelper, MeetingCallHelper, GMeetingManager and the permission dialog use one set of literals. The switch in GMeetingVideoCallActivity uses the same literals again. Nothing ties the two sides together, so a mistyped or reused number silently drops an event or sends it to the wrong handler. Every event type should have one named definition that all senders and the receiver share.

Today GMeetingManagerHelper posts GoodsInfoEvent with raw ints. It sends 4 for status updates from videoCallInviteNotice and startTransing, 5 for hangup, 8 for the goods card in showCardInfo, and 11 for the store ID change in updateStoreID. MeetingCallHelper posts the same numbers. GMeetingManager uses 2, 5, 9, 12 and 13, and the float permission dialog uses 10. GMeetingVideoCallActivity's onEvent switch matches on these literals, and its permission callback compares against 4096. Reading any of it means keeping a mental table of what each number means.

The activity already calls MeetingHelper for delay rules and mGrantedCount, so I'll put the named constants there: TYPE_STATUS, TYPE_HANGUP, TYPE_GOODSCARD_STATUS, TYPE_CHANGE_STOREID, and the rest, plus REQ_PERMISSION_CODE. A separate constants class or an enum was another option. I'm not using an enum because GoodsInfoEvent takes an int and the values are case labels in a switch, so they have to be compile-time int constants (static final). In this file the only extra work is importing com.cyroza.rtc.ui.MeetingHelper. I'll leave the surrounding guards unchanged, meaning the null checks and the "page not started" log.

Each constant must keep the exact integer it replaces. Any other code that posts or switches on these numbers, including anything outside these files, needs a look, because it must stay in sync. The same goes for the permission request code used wherever 4096 is passed to requestPermissions. A small test should assert each constant's numeric value (4, 5, 8, 11, and so on) so that renumbering can't go unnoticed. It should also check that posting each event type still reaches the matching branch in the activity.